The password-recovery click on the authorization screen still uses the old names for the recovery form binding, the text-reading helper and the field-error call. These no longer match the renamed authorization code around it. The handler should use the current names and behave exactly as before. An empty user name shows an error and takes focus. Otherwise a confirm dialog starts recovery.

In case 0, `ViewClickHandler` casts its target to `AuthorizationFragment` and reads the user name with `TextInputs.textOf` from `binding.recoveryForm.recoveryUserName`. It then checks the value with `StringUtils.hasText`. If there is text, it clears the error through the static `AuthorizationFragment.setFieldError`. It then builds a `ConfirmDialogBuilder` whose `onConfirm` is `RecoverPasswordAction(fragment, userName)` and whose `onCancel` is `c0_2`, a class with an unclear name. If there is no text, it sets `R.string.error_empty_username` on the field and requests focus. The binding's recovery include is now reached as `authorizationRecovery`, and `setFieldError` lives on the fragment instance. I want to read the field with the `textValue()` extension rather than keep the `TextInputs` helper.

The main risk is a change in behavior. `textValue()` has to give the same result `textOf` did for empty, whitespace-only or null input. Otherwise `hasText` could branch differently, and I still need to check that. The fragment's `setFieldError` must be reachable from this internal class, and its layout include id must match `authorizationRecovery`. A test should cover both branches. An empty name should set the error and take focus with no dialog. A non-empty name should clear the error, show the dialog, and pass the name read at click time to `RecoverPasswordAction`.